The alarm and notification code is harder to read than it should be. In the receiver that posts the notification, the intent that opens the main screen when the notification is tapped is named as if it were the alarm intent, so readers mix up the two. The notification manager is looked up twice in a row for no reason. API level checks use bare numbers such as 19 and 23, and the alarm scheduler passes an unexplained raw flag value. Please tidy this up so the code says what it means, with no change in behaviour.

Today the receiver keeps a field called alarmIntent, but it holds the PendingIntent from PendingIntent.getActivity that opens Main when the notification is tapped. The real alarm intent is a separate broadcast PendingIntent built in BootBroadcastReceiver.scheduleAlarm, so the shared name misleads. I am renaming the field to contentIntent, matching the setContentIntent call it feeds. In the same method, notificationManager is fetched from the system service at the top and then fetched again just before notify. The second fetch does nothing, so I drop it and let notify(1, ...) use the first one.

For the version checks, I swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These are the same values, so every branch stays as it is. In the receiver, the reschedule condition stays SDK_INT >= KITKAT with a positive interval, so interval index 4 ("Now", -1 ms) is still never set again. In scheduleAlarm, the raw 0x00000002 OR'd with FLAG_UPDATE_CURRENT becomes Intent.FILL_IN_DATA, which I believe has the same value. That names the number without changing it. It is unclear why that bit is there on a PendingIntent at all, but changing it is outside this tidy-up, so I keep the value and only give it a name.

Nothing else should need to change. The other files probably don't use the renamed field, but a quick search is worth it. A test should show that the behaviour is unchanged. Tapping the notification still opens Main. Posts still replace one another under id 1. On API 19 and later, a positive interval schedules the next alarm and the "Now" setting does not. The PendingIntent flags come out equal to what they were before.